The 收货 and 发货 test classes each carry their own copy of the same operator jobs: list paging and pull-to-refresh, the query dialog and its filters, deleting a record together with its photo, and uploading one record and then a batch from the home screen. The copies differ only in table, key and card columns, module name, list screen and a few view ids, so a fix to one is easily missed in the other. These shared jobs should be written once and run for both modules, while each class keeps its module-specific add, detail and edit tests.

Right now TakeGoodsTest is a standalone Robolectric class. It has its own @RunWith and @Config(shadows = ShadowPhotoCamera.class), statically imports helpers from GoodsUi, and holds a private openList that clicks btnManageTakeGoods. It also has a static seed that builds a TakeGoodsInfo through the app's own TakeGoods. Besides the add, detail and edit tests, it holds listPagesAndQueries, queryFilters, deleteWithPhoto and uploadOneThenBatchFromHome. SendGoodsTest has the same shape, and those four tests are near copies that differ in T_WLReceiveGoods against T_WLSendGoods, F_RECEIVEID against F_SENDID, the card column, "收货" against "发货", the list activity, and the manage, batch-upload, tip and query field ids.

My plan is an abstract base, GoodsJobs, that carries the runner and shadow config, the operator helpers now in GoodsUi, the shared constants (OPERATOR_ID, CARD_ID, serial), and the four jobs written once against fields. Its constructor takes the table, key column, card column, display name, list activity class, and the ids for manage, batch, tip, person query, card query and the third query field. It works out the upload method name (UploadSendGoods or UploadTakeGoods) from the table. Each module class then extends it and passes its values in a no-arg constructor. For 收货 those are "T_WLReceiveGoods", "F_RECEIVEID", "F_RECEIVEIDCARD", "收货", TakeGoodsListActivity, btnManageTakeGoods, btnBatchUploadTakeGoods, tvTipTakeGoods, editTaker, editTakeCardId and editSender. JUnit runs the inherited @Test methods once per concrete subclass, which is what I want. I considered a Parameterized runner over both modules, but the add, detail and edit tests are truly module-specific and sit naturally beside the shared ones in each subclass.

Because the shared jobs must seed rows without knowing the model class, seed stops being static. It becomes an instance method that each subclass overrides. openList moves to the base and returns a plain Activity, so local variables in the remaining tests change from TakeGoodsListActivity to Activity. The helpers they use (count, row, tapRow, text, menu) must work on any Activity. I also fold the old menu and choose pair into one menu(list, index, choice) call, which returns the menu items and, when choice is not null, picks that item. The edit test then checks row 1's menu with null and picks "修改信息" on row 0.

Other code has to follow. GoodsRulesTest called SendGoodsTest.seed and TakeGoodsTest.seed statically. It now needs instances, as in new SendGoodsTest().seed(...), and its static import moves from GoodsUi to GoodsJobs. Building a test instance outside the runner is fine here, since seed only uses AppRunner and the model. GoodsUi probably goes away once nothing imports it, which still needs a look across the test sources.

One thing to watch is that both modules used to seed the same goods values, 2 件 of 煤. I change the 收货 seed to 3 and 茶叶 so the two modules produce distinct rows. The shared jobs will then have to take row text from the seeded data or a per-module value rather than a hard-coded "煤". For example, the delete confirmation "确定删除李四—煤的信息吗？" and the row line "收货人5—煤|…|2件|未上传" need to be built in the base from what each module seeds. The tip text "共登记收货信息 3 条…" and "确定要上传收货信息吗？" become templates on the name field.

The shared tests should still pin down the same behaviour for each module. Paging shows 50 of 55 rows, then 55 after loading more, then 50 after a pull. The query filters must handle a quoted name like O'Neil, a card prefix, upload state and date bounds, and only the current operator's rows. Deleting removes both the row and the photo file. Uploading marks F_ISUPLOAD, writes one JSON file per record under the module's upload method folder, and updates the home tip.